The generated protobuf message classes, including LutAdjustmentItem, reach their unknown fields by calling unknownFields() as a function, and in this class read the ByteString length through size(). Against the message runtime and ByteString API the project now builds with, that accessor style is probably deprecated or no longer resolves, so these classes warn or fail to compile. I want them to use the property-style access the runtime expects. Equality, hashing, copy, builder round-trips and the encoded bytes must stay exactly as they are today.

LutAdjustmentItem touches its unknown fields in six places: newBuilder hands them to addUnknownFields, equals compares them first, hashCode seeds the cached hash from them, copy uses them as the default for its unknownFields parameter, the adapter's encodedSize starts its count from their length, and encode writes them last with writeBytes. Every one of these goes through unknownFields(), and encodedSize reads the length through size(). The problem is the access style, not the logic. The runtime probably exposes unknownFields as a Kotlin property, and ByteString's length as a size property, so the function-call forms are what break or warn.

The fix is to swap each call for property access and change nothing else. I could add a local helper to keep the old call shape, but that only hides the mismatch and leaves a second way to reach the same value. The property returns the same ByteString the function did, so equality, the times(37)-and-plus hash chain, the copy default and the bytes written all keep their meaning. The one point to double-check is encodedSize. Its total becomes the length prefix when this message is nested, so its unknown-field length must still match what encode writes. Reading size as a property gives the same number.

The same edit has to go into every generated message: LutItem, Size, Font, Rect and the rest. Some of them already read the length as a size property, and every one of them still calls unknownFields(). A regression test should round-trip a LutAdjustmentItem that carries an unknown tag. It should check that the unknown tag survives, that encodedSize equals the encoded byte count, and that copies and builder rebuilds stay equal and share a hash code.